The achievement popup that appears after an achievement unlocks shows the achievement's name, but nothing checks that its icon image ever loads. An unlock popup with no icon looks broken. The game test should make sure the icon really shows up in the popup.

In GameTest, the flow waits until the HYKB log has two "increment onSucceed" entries. It then checks that the popup `sdk.h` is showing, and that the view `R.id.hykb_achievement_name_txt` reads "Two Steps". It never looks at `R.id.hykb_achievement_icon_img`, so a popup whose icon never loads still passes. The icon probably loads asynchronously, likely from the icon URL the achievement server returns. That means it can arrive a little after the name text has been set.

For that reason I'm not asserting right after the name check. I'll use the test's existing `await` helper, which polls until the `ImageView` from `sdk.h.a(...)` has a non-null `getDrawable()`. That pins down that the icon loads in the end without depending on exact timing. It needs an `android.widget.ImageView` import. The test's fake server probably has to serve a real image for this to pass, and that setup still needs a look.